The SDK's session logging utility is called `DebugLog2`. The name says nothing about what the class does. It reads like a leftover second version of some debug logger, and new contributors can't tell whether they should use it, or whether there is some other log class they should prefer. In fact it is the logger that records a service session from start to finish. Call sites throughout the SDK, such as the rule engine, the receivers, the job service and the location service, should refer to it by a name that says this, with no change at all to what gets logged or when.

Today the SDK's diagnostic lines, apart from plain `Log` calls such as the service's closing `Log.i`, go through static calls on `DebugLog2`: `logData(message, context, flag, flag)`, `getCallerStack(n)` and `closeSession()`. The service's `onStartCommand` path writes `SDK_Session_Begin` and a starting battery level. `onDestroy` writes the ending battery level and `SDK_Session_End`, then calls `closeSession()`. In between, components like the zone rule engine, the fence change evaluator, the motion sensor and the job scheduler append their entries. So the class really is a per-session log, and the name `DebugLog2` hides that.

What I want is a straight rename to `SessionLogger`, applied everywhere. In the zone rule engine that covers the `SDK_Zone_Triggered` entry when a rule set is cached, the `evaluateRuleSet()` trace, `onLocationUpdate`, `onBeaconsFound`, the `SDK_Fence_Info` GeoJSON entry written per fence, and the `SDK_Ruleset_End` summary. The same goes for the uploader, the rule downloader, the battery and idle receivers, the periodic motion check, the data job scheduler, the fence change evaluator, and the service itself, including its `getCallerStack(10)` and `closeSession()` calls.

I could have added a new class and kept `DebugLog2` as a deprecated forwarding shim. That only makes sense if callers outside the SDK use it. The classes calling it here are mostly package-private, so it is probably internal. I still need to check its visibility and whether the public API or documentation mentions it before I drop the old name entirely. Keeping two names for one logger would bring back the same confusion this change is meant to remove.

The main risk is a behavioural slip. Every argument has to stay exactly as it is, including the two boolean flags per call. Some sites pass `false, false`, some `false, true`, others `true, true`, and those choices decide where each entry goes. For example, the rule downloader's comment says its entry goes to the file but not to the live listener. Message strings must also stay byte-identical, because tags like `SDK_Zone_Triggered` and `SDK_Session_End` are probably parsed downstream. The order in `onDestroy` matters too: the end entries must be written before the session is closed.

After the rename I'll search the whole tree for any remaining `DebugLog2` reference, including comments, tests, ProGuard rules and other source files, since the build will fail only on the references in code that I miss. Because nothing functional changes, the test should just confirm that a session still opens and closes cleanly with the begin and end markers, and that one entry written with the file flag set shows up in the session file exactly as before. A compile check with no `DebugLog2` symbol left covers the rest.